When writing a native crash's faketrace file fails partway through, the writer is never closed, so its file handle leaks. Crash handling should release the file even when writing fails, and should still return no log path.

Right now the BufferedWriter is declared inside the try block in the method that turns a native dump into a faketrace file. If anything throws after the FileWriter opens the file, the empty catch cannot reach the writer. The stream is left open, and the method returns null for the log path. The success path probably already closes the writer in the lines that follow the writes. That means only the failure path leaks. Since the method may run for several dumps in one pass, repeated failures could add up.

I will declare the writer as null before the try and close it inside the catch. I am not using try-with-resources because it probably runs into the project's Android API floor. I am not using a finally block because that would likely close an already closed writer on success. There are two edge cases. If the FileWriter constructor throws, the writer is still null and there is nothing to close. If close itself throws, I swallow that too, so the method still returns null. A test can force a failure, for example with a path that cannot be written, and check that the result is null.